The check that a capture tool without consent asks for it lives in MainServiceTest, while the consent flow test starts from a hand-built TransparentActivity intent. Neither follows the real path from the screenshot tap to consent to the next tap. One test should cover that whole journey, so the suites stop overlapping and the launched intent is actually exercised.

In MainServiceTest, aCaptureToolWithoutConsentAsksForItWithItsPermissionSet taps screenshotButton. It skips a MainActivity start if one comes first, then asserts that a TransparentActivity intent carries action 19 and view_id grid_web. ConsentFlowTest never opens that intent. It builds its own from IntentFactory.transparentActivityIntent(app, 19, R.id.grid_web) and starts MainService only afterwards. So the intent the button really produces is checked in one place and used in another. If the two drift apart, neither test notices.

I'll move this check into ConsentFlowTest. It will start MainService first, tap the button, skip MainActivity the same way, check the extras, and open that very intent. Then it runs the 2001 consent result, and on the next tap it expects ScreenShotService. The test gets a new name that describes this flow. With that in place, the test in MainServiceTest is redundant. I'll delete it along with its TransparentActivity import, which nothing else in the file uses. The MainActivity import stays.